Several Google map features in the map controller do nothing or do the wrong thing. Centering on my position does nothing at all. Asking for a zoom level always gives 17. Routes (proposed, SOS, taxi waiting, taxi on board) never follow their points; each one is a dot at a fixed coordinate. The SOS position cannot be requested again after the layers are reset or an error occurs, and only cancelling the SOS unblocks it. Drawing the SOS route also wipes the SOS tracking state. Users need the map to center, zoom and show real routes, and SOS to refresh reliably.

Several methods in this controller are stubs or close to it. setCenter has an empty body. setZoom takes p_Zoom but always calls zoomTo(17). setRutas builds two LatLng values, both set to (1,1). Its loop over p_GeoPoints only creates and throws away an empty ArrayList. Every route type then gets a polyline between those two identical points. So no route the app receives is ever drawn. The other map controller's setRutas is empty too, so it also has to build a polyline from the points and add it to its map view. Otherwise both map implementations stay broken.

For setCenter, I animate the camera to _PointMyPosicion at iZoom using a CameraPosition. The position may not be known yet, so the call only runs when _PointMyPosicion is not null. Without that guard, calling it before the first fix would fail. setZoom just passes p_Zoom through. For setRutas I build one PolylineOptions with the given width and color. I add a LatLng for each GeoPoint from aLatitud and aLongitud, in order. The same options then go to whichever layer field the TipoOverLayMapa selects. That removes the four copies of the same construction in the switch. An empty point list gives a polyline with no points, which seems acceptable.

The SOS flow is the subtle part. dibujaPosicionSOS only sends its request when _MarkersPosicionSOS is null. The comments say this already: setComponentes, setNullLayers and the error handler all leave an empty but non-null map. Only removePosicionSOS, through CancelaSOS, sets it back to null. So after any reset or error, SOS never refreshes. I could make each of those places set the map to null. But an empty map is a real state that other code probably iterates over, and nulling it in several places risks null dereferences that would still need checking. Widening the condition to null or empty is smaller and matches what "no SOS marker tracked" means. The comments on dibujaPosicionSOS, the error handler, removePosicionSOS and the setNullLayers Javadoc all describe the old blocking behaviour, so they need rewriting.

The route response handler has a related problem. After parsing "features" it calls removePosicionSOS. That drops _LayerRutaSOS and also sets _MarkersPosicionSOS and _LayerRutaSOS to null. Drawing a route should not reset marker tracking. It probably also removes the marker just placed, and a null map makes the next dibujaPosicionSOS request again every time. The handler only needs to get rid of the old route before drawing the new one. So it removes _LayerRutaSOS when it is not null and leaves the markers alone. The route is then reassigned by setRutas.

There is one edge case. With the wider check, two calls in quick succession before the first response arrives could both send a request, because the map is still empty. That window existed for the null case as well, so I am not changing it here. The error handler still calls removePosicionSOS and then installs an empty map, and that now means "try again next time", as intended.

Tests should cover these points. setZoom must use the value it is given. setRutas must produce a polyline whose points match the input in order, stored in the field for each TipoOverLayMapa. setCenter must do nothing without a position and move the camera to that position at iZoom when there is one. dibujaPosicionSOS must send a request after setNullLayers or an error, not only after CancelaSOS. It must not send one while markers are present. A route response must replace the SOS polyline without clearing _MarkersPosicionSOS.